In the level map screen, several names say something different from what the code does, which makes layout and navigation code hard to read. The font call used to size the top bar, the percentage label and the node boxes reads as if it returns a style offset, but it is used as the height of one text row. In the key handler, the branch for action -3 stores its result in a variable called "closest right" even though it picks the nearest node to the left, and the -4 branch has the opposite mix-up. I want honest names throughout, with no change in behaviour.

Today several vertical layout values on this screen come from currentStyleOffset() on a font. In the node rendering, it centres text inside an element of width elemW (15, or 30 when ads are on). In the overlay it is the base of barHeight (plus 6), and it vertically centres the italic completion percentage inside that bar. Each use treats the value as the height of one line of text in the font's current style. The name hides that, and anyone reading the screen has to guess what "style offset" means.

The navigation handler has a worse mix-up because it is actually backwards. For action -3, the loop keeps the node whose x is greater than bestDistance (which starts at 0) and less than the selected node's x. That gives the rightmost node still to the left of the selection, so the nearest node to the left. The variable holding it is called closestRight. For action -4, the loop starts bestDistance at 1000 and keeps the smallest x that is greater than the selected x, so the nearest node to the right, stored in closestLeft. The logic is right and the labels are swapped. I'll rename them to nearestLeft and nearestRight. bestDistance is really an x coordinate rather than a distance, but I'll leave that name alone to keep this change small. The selection update, the pulse and cursor reset, and the centerOn call stay as they are.

For the font accessor, I'll rename the method itself on the font class rather than wrap it or add a comment at each call site. An alias would leave two names for one value. The same concept shows up well beyond this screen: PipBar's height, LabelItem's gradient, RaceScreen2's row stepping, and GameDialog's itemHeight. A rename only works if every caller moves together, so I'll change the method and all its uses at once. While I'm on these widgets, the related names should be aligned as well. The companion packWidthHeight(boolean) becomes a row-height name. Widget.setScrollOffset becomes fitToWidth, since it passes a width down to wrapped labels. PipBar's setOriginX, which only sets pipCount, gets a matching name. Its icon field holds a text label, so that gets renamed too. Every override and caller of those has to be updated, and I still need to search the rest of the project for callers beyond the files I'm editing.

The edge cases here are about staying exactly equivalent. The arithmetic in each expression must be untouched: the same +6, the same halving, the same elemW choice. The navigation conditions, including their starting values of 0 and 1000 and the n != selectedNode and nodes[n][2] >= 0 guards, must not change.

There is no new behaviour for a test to check, so the check is about not regressing. The project should build cleanly with no leftover references to the old method names. On the map, pressing the -3 action should still move to the nearest visible node on the left and -4 to the nearest on the right, with the view re-centred. The top bar height and the percentage position should match what they were before.